The squid renderer (RotatingRenderer) no longer lines up with its LivingRenderer base class. Its overrides and its super call use hook names that the base class probably no longer declares under those names. So its pre-render scaling, its body rotation and its living-render entry are not reached as intended, and the @Override annotations probably stop it compiling. It should again plug into the base renderer's current hooks, so that squids render with their own rotation and scaling.

Right now RotatingRenderer overrides preRender, applyRotations and render(MobLiving, …), and renderModel calls super.render. Other LivingRenderer subclasses are moving to the names preRenderCallback, shouldRenderPass and renderLiving. That suggests the base class now exposes the hooks as preRenderCallback, rotateCorpse and renderLiving, probably with the same signatures. If so, these @Override methods no longer match anything. The squid-specific preRenderEntity and applySquidRotations would then never be called by the base pipeline.

The fix is to rename the three overrides and redirect the super call to renderLiving. I keep each body, still delegating with a (Squid) cast, and leave the typed helpers as they are. I could instead rename the helpers to the base names and drop the casting bridges. That would create overloads differing only by parameter type, which is confusing next to the bridge style the other renderers keep. getSwingProgress and doRender stay as they are; I should check in LivingRenderer that those two names still exist there.

The super.renderLiving call in renderModel has to go to super. Otherwise the renderLiving override would route back to itself and recurse forever. The cast still throws ClassCastException for any non-Squid mob, as it does now. A test should render a Squid through doRender and check that it compiles and does not recurse. It should also check that applySquidRotations and preRenderEntity are invoked through rotateCorpse and preRenderCallback.